The account security screen resolves its AccountSecurityViewModel through helpers with unclear names, c_2.a and qx.e_2.g, for building creation extras and fetching the Koin view model. Nobody reading the screen can tell what these calls do without tracing into them. Other Koin-backed screens have the same problem, among them the nickname, data sync, like message, calendar day and search screens. I want these screens to call Koin's view model API by its readable, public names. Behaviour must stay the same: same store, no qualifier, same extras, same scope, same parameters.

Right now the composable that supplies the default AccountSecurityViewModel reads LocalViewModelStoreOwner and throws IllegalStateException when no owner exists. It then builds CreationExtras with c_2.a(storeOwner) and gets a Koin scope from lw.i_2.t(restartComposer, 0). Finally it calls qx.e_2.g with the class reference, the owner's ViewModelStore, a null key, the extras, a null qualifier, the scope and null parameters. It closes the replace group with u0, casts the result and clears the dirty bits for that argument. The logic is fine. The names are the problem: c_2 and e_2 say nothing, so every reader has to look inside them to learn that they are the "default extras" and "resolve view model" helpers.

Koin's org.koin.viewmodel package exposes these operations by name. CreationExtrasExtKt.defaultExtras takes a ViewModelStoreOwner and returns CreationExtras. GetViewModelKt.resolveViewModel takes the same seven arguments in the same order: class, store, key, extras, qualifier, scope, parameters. I'll switch to those two calls and leave the arguments as they are. I'll import the two Kt classes and drop the qx.c_2 import, which nothing else in this file probably uses. Before deleting it I still need to check that nothing else in the file depends on it.

There is an alternative: keep the qx helpers and add comments or wrapper functions with better names. That adds indirection and leaves two routes to the same operation. Calling the library functions directly is simpler and matches what the Koin compose getViewModel inline expands to. The SMAP debug annotation still points at org/koin/androidx/compose/ViewModelKt for the inlined range. I'll leave that string alone, because it only maps line numbers.

The edge cases are about keeping the argument list exact. The key must stay null so the store keys on the class. The qualifier must stay null. Screens that pass parameters must keep passing them. The missing-owner exception must stay ahead of both calls. This screen passes null parameters. The search and AlreLix screens pass their parameters object through, and the same rewrite has to keep that.

The same pattern appears in the nickname, data sync, like message, calendar day, search and AlreLix screens, and probably in more. Some of them import qx.e_2 directly and qualify qx.c_2 inline, or the reverse. Each file needs its import cleanup checked on its own, so that no unused import is left behind and no needed one is removed. Once every call site is switched, I should search the whole project for any remaining qx.c_2 or qx.e_2 use before deciding whether those helpers can go.

A test should pin down that opening the account security screen twice under one ViewModelStoreOwner yields the same AccountSecurityViewModel instance. It should also pin down that composing with no owner still throws the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error. For screens that take parameters, a test should confirm that the argument reaches the view model's constructor through Koin. Passing an explicit view model should skip resolution entirely, as before.